In the horse highlight list, each row's inner items sit on one line that never wraps. When a row has more highlights than fit across the screen, some get squeezed or cut off. The items should flow onto extra lines, start from the leading edge, and stay vertically centred within each line, so every highlight is visible.

On every bind, HorseHighlightListAdapter builds a fresh FlexboxLayoutManager for the row's inner RecyclerView. It calls e1 with FlexDirection.ROW, f1 with no argument, g1 with FlexWrap.NOWRAP and d1 with AlignItems.CENTER. The NOWRAP setting is the cause: flexbox keeps everything on a single line, so a long list of highlights has nowhere to go. It cannot scroll sideways either, because nested scrolling on the inner list is switched off so the outer list keeps its gestures. A horizontal scroller would run into that same choice, so letting lines wrap is the better fit.

I'll use the manager's named setters, setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, so the intent is readable. I'll set justify content explicitly to FLEX_START instead of relying on the unclear argument-less f1. That needs the JustifyContent import. I'll also fix the comment so it describes wrapping rows. Because a new manager and adapter are still built per bind, a recycled row that gets fewer items should shrink back without keeping old children. A test should check three things: a row with more items than the width allows shows all of them across several lines, aligned to the start and centred vertically; a single item stays at the leading edge; and rebinding a recycled row with a shorter list drops the extra lines.